When fetching a download link for a shared file, a temporary folder is created in the user's cloud drive. If the restore, the listing or the link request then fails, that folder is left behind. Failed attempts should clean up after themselves so the user's drive does not collect leftover temp folders.

Right now `getDownloadLink` creates a temp dir named with `TEMP_DIR_PREFIX` plus the current time. It then restores the shared file into it, lists the dir to find the file by `fname`, and returns the link with `cleanupDirFid = tempDir`, so the caller can remove the dir later. If `restoreShare`, `listCloudFiles`, the `error("转存后未找到文件")` branch or `api.getDownloadLink` throws, the exception is caught by `runCatching` and returned as a failure. The caller never gets a `cleanupDirFid`, and the dir is orphaned.

I'll wrap everything after `createDir` in a try/catch. On any throwable it calls the existing `cleanupTempDir(tempDir, credential)` and rethrows, so `runCatching` still reports the original failure. I'm not using `finally`, because on success the dir has to survive until the caller cleans it up. If `createDir` itself fails, there is nothing to clean. Catching `Throwable` also catches cancellation, which is reasonable here. Whether `cleanupTempDir` can throw and hide the original error still needs a look. Tests should make each step fail and check that cleanup is called with the temp fid and the original error comes back. They should also check that cleanup is not called on success.